In the sign pad keypad window's constructor, the check for whether a custom sign pad layout is registered is written out three times, each as a separate call to `OZStorage.getCustomID("R.layout.oz_sign_pad")` compared against -1. The repetition makes the constructor harder to read and invites the copies to drift apart. The constructor should decide once whether a custom layout is in use, without any change in behaviour.

Right now the constructor asks `OZStorage.getCustomID("R.layout.oz_sign_pad") != -1` at three points. The first decides whether to inflate the custom layout over the default sign pad view. The second, combined with a check on `R.id.SignPadRelativeLayout`, decides whether to look up `SignPadRelativeLayout` in that custom view. The third decides whether `buttonChange` runs before the listeners are attached. All three ask the same question. If one copy were edited and the others missed, the view could be inflated from one layout and then searched for ids as though it were another.

I will compute the result once into a local boolean, `isCustomLayout`, and use it at all three points. The inflate call itself still needs the resource id, so it keeps its own lookup, and the `R.id.SignPadRelativeLayout` check stays as it is. This is probably a pure refactor, on the assumption that `getCustomID` returns the same value for the same key during one constructor run. Nothing else has to change.

A test should cover both cases. With no custom layout registered, the default view stays in place and `buttonChange` is skipped. With a custom layout registered, it is inflated and `SignPadRelativeLayout` is found only when that id is also registered.